The test class has a standalone test for pressing "next" after clearing a level, and it repeats the same solve-the-first-riddle setup that the main win-flow test already performs. Meanwhile, the main flow re-opens the win screen without ever pressing its next button. Fold that check into the existing journey so the suite stays shorter while still confirming that "next" leads to the second riddle.

Right now the main flow solves the first riddle and takes the started intent, which must target NextPaheli. It opens NextPaheli twice with that same intent and then asserts 10 coins and 1 for "pehaliya", probably to show that re-opening the win screen doesn't grant the reward twice. Separately, nextOnAClearedLevelOpensTheNextRiddle rebuilds the same state with riddle(0) and taps "छा" and "ता". It then clicks next_btn and checks that the new GuessPaheli's movie_poster starts with "बिना पैरों". It also solves that riddle and expects movie_number 1.

I'll make the second open in the main flow click next_btn and leave the coin and pehaliya assertions after the click, so they now also cover that pressing next changes neither value. Then I'll open the GuessPaheli from nextStarted() and check the first 10 characters of movie_poster. After that I delete the standalone test. That drops the movie_number 1 check after solving the second riddle. Whether another test covers advancing past the second riddle still needs a look. The rest of the flow, pausing and resuming levels, continues after these new steps, so the extra activity must not disturb what it expects.